The record screen loads its chronometer font through a needlessly convoluted call, a String.format with Locale.US on a constant file name. It reads as if formatting matters. As part of a general cleanup, the font loading should be plain and readable, with identical behavior.

In onCreateView, RecordFragment builds the asset name for Typeface.createFromAsset by calling String.format(Locale.US, "%s", new Object[]{"digital_mono.ttf"}). That only returns the literal "digital_mono.ttf", so the locale, the format string and the varargs array add nothing. I'll pass the literal straight to createFromAsset. Once I do, Locale is no longer used anywhere I can see in this file, so the java.util.Locale import goes too. I'll compile to confirm nothing else needs it.

The resulting string is the same, so the same asset gets loaded and chronometer.setTypeface receives the same font. I don't need a new test. A quick check that the record screen still shows the digital font on the chronometer covers it. This goes in alongside similar tidying elsewhere: removing dead local variables, adding generics, and importing ContextCompat. None of that affects this fragment.